When a paid subscription is activated, the presenter sends the refresh request to the subscription repository and treats that reply as the final result. It never waits for the activation to become final, so the success screen can reflect an unfinished state. It should wait for a final status first.

Today activateSubscription calls refreshSubscription on the SubscriptionRepository with the subscription id, wallet result and recurrent flag, and hands that single reply to ActivationCallback. The activation facade already has the logic I need. It takes the activation id from the refresh result, not the order id. pollActivation then asks for that activation once a second until the status is ACTIVE or ABORTED, with a 10-second timeout. Rather than copy that polling into the presenter, I make activationUseCase a SubscriptionApi2 and call activateSubscriptionWithPayment, which is probably the facade method that refreshes and then polls.

Several other places must follow. The members injector and the Dagger component need to bind SubscriptionApi2. The facade has to implement that interface, and its broken `.q` call must become flatMap. The interval runs on its own scheduler, so trampoline schedulers in the test are not enough and the test has to wait for the screen. The test should pin down that setActive plan-3 true is followed by getSubscriptionActivation activation-9, and that only openSuccessScreen is recorded.